The data pool model and the pool preferences expose selection state and the pool-selection-enabled setting through getter functions, where properties would be more idiomatic. Callers like the data pool selection view model should read them as properties, behaving exactly as before.

Right now onSelectionConfirmed decides whether anything is selected by calling isSelected() on the pools until one returns true. firstTimeOpen turns off the pool-selection flag by calling isPoolSelectionEnabled() on poolDataPrefs and then set(false). Both members are meant to become properties on their owning types. Once that happens, these call sites no longer compile, so they have to read it.isSelected and poolDataPrefs.isPoolSelectionEnabled instead. The logic stays the same: the any-check, the containsAll comparison against preSelectedDataPools, and setting the preference to false on first open.

I am only touching the access syntax here. The declarations of the pool type and of the prefs class change elsewhere, and any other callers of those getters probably need the same edit, so I should search for them. One thing to check is that isSelected keeps taking part in equality. The comment relies on that for the toggle-back case. Existing tests for confirming a selection and for firstTimeOpen should keep passing unchanged.